Adding viewers is broken. The saloon ID a user enters is never checked against the saloons that actually exist, seat limits are not enforced, and a "Full Capacity." result ends the whole program instead of going back to the menu. A viewer should be stored once, in the saloon they chose. Adding should be refused when that saloon is full or does not exist. The menu should keep running afterwards.

Right now each pass of the add-viewer loop builds a fresh `Cinema` and never looks up the saloon whose ID was entered. The loop runs `i` from 0 up to and including `cinema.noOfSeats`. On each pass it compares the blank cinema's `viewersList` size to its seat count and, until that check trips, adds the same viewer to both lists. A blank cinema probably has zero seats, so the check trips right away. It prints "Full Capacity." and then `return`s out of main, which ends the program. If the seat count were ever nonzero, the viewer would be added once per seat before the check trips and the program ends anyway. The cause is the missing lookup combined with a loop that has no reason to exist.

I'll search `cinemaRepository.list()` for the cinema whose `saloonId` matches the entered ID. If nothing matches, the blank cinema stays in place, and its zero seats make an unknown ID fall through to "Full Capacity." without a separate branch. Then I check capacity once. When the saloon is full I `break` out of the add loop rather than returning, so the menu keeps going. Otherwise I add the viewer once, through `cinema.add`, and once to `viewersRepository`. I still need to confirm that `add` appends to `viewersList` so the count grows. A test should fill a two-seat saloon with two viewers, check that each is listed exactly once, check that a third viewer and one with an unknown ID both get "Full Capacity.", and check that the program still reaches "Goodbye :D".